On Android 10 (API 29) and newer, tapping the gallery tile on the Theme screen's card-back tab does nothing useful. WRITE_EXTERNAL_STORAGE is never granted there, so the picker never opens. Users on current devices should be able to pick a gallery picture for their card back.

In CardBackFragment, the gallery branch calls openGallery() only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it leaves the decision to the permission request result in onGalleryPermissionResult. From API 29 that permission is never granted, so the request ends in a denial and the picker never appears. The system picker needs no storage permission there anyway. My fix is to short-circuit the check with Build.VERSION.SDK_INT > Build.VERSION_CODES.P, which also needs the android.os.Build import. I prefer this to changing which permission is requested, because no permission is needed at all. Devices before API 29 keep the current flow of checking, then requesting.

BackgroundFragment has the same gate on its gallery tile and gets the same condition, so both tabs behave alike. The comments should state the API 29 reason. A Robolectric test on an SDK of 29 or higher should check that tapping the gallery tile in each fragment starts the picker intent without any permission request. It should also check that the picture is then cropped and applied. An older SDK should still see the permission request.